The interaction board still centers its view with the older strategy from the `layout2` package. It should use the centering strategy in the library's current view layout package, like the rest of the board code. That way it behaves the same as the other boards, and the `layout2` dependency can go.

Today `InteractionBoardFeature.onViewBound` calls `super.onViewBound(v)` and then adds a `CenteredLayoutStrategy` from the `layout2` package as a lifecycle. I want the same behaviour, but driven by `CenterLayoutStrategy` in `view.layout`. The simplest move is to swap the import and the constructor call. I keep the strategy attached after `super.onViewBound`, because the comment says it is attached once the base class has bound the view. Moving it into the constructor would break that ordering. I still need to check that the new strategy takes the feature in its constructor the way the old one does, and that it centers the same way. Other users of `layout2` probably need the same swap before that package can be dropped.

Board reset handling is being filled in at the same time. `FeatureManager` now handles events 100 and 101 through `BoardContainer.onReset`, which walks the groups that are `CourseRelativeLayout`. This board probably inherits that default without any extra work. A test should pin down that the interaction board's view is centered after binding once the strategy is switched.